The machine setup tests and the cutting file tests each carry their own copy of the same board-opening steps. Each copy writes a board file from a few property lines, opens it through the controller the way File > Open does, and hands back the current board. When those steps need to change, every copy has to be found and updated in the same way. I want one shared way for tests to open a board written from lines, so that every test opens boards identically. This is a test-only cleanup, and no test assertions or behaviour should change.

MachineSetupTest has a private static open(name, lines...) helper. It calls TestApp.board to write the file, runs App.controller.openFile on the file's path inside TestApp.answer, and returns App.controller.getCurrentBoard(). CuttingFileTest has its own private open that repeats those three steps inline. It then goes further: if the opened board has no output folder, it points the panel's outputFolder field at TestApp.dir, and it sets "Mach Length (mm)" to 3900. So the basic "open a board from lines" sequence exists twice, and probably more test classes will need it.

The sequence belongs in TestApp. That class already owns board(name, lines), answer, click, set and the other shared steps for driving the app. I'll add a static open(String name, String... lines) there with exactly the body MachineSetupTest has now: write via board, open through the controller inside answer, and return the current board. A short doc comment will say it opens the file through the program, as File > Open does. This makes clear it exercises the real open path and does not build a Board directly.

I could move CuttingFileTest's whole helper, output folder and machine length included, into TestApp. I won't, because those extra steps are specific to cutting: MachineSetupTest's tests check field values and apply behaviour, and they must see the board exactly as loaded. For example, applyRefusesBadValuesAndResetsTheirFields expects the loaded MachLength, and theFieldsShowTheBoardInMm reads the loaded values back. Setting the machine length or the folder there would disturb those checks. So CuttingFileTest keeps its private open, and its body shrinks to calling TestApp.open and testing getOutputFolder() on the returned board before doing its own extra setup. Because TestApp.open returns the current board, that check reads the same board as before.

In MachineSetupTest I'll delete the private helper and change every call to TestApp.open. That covers the plain calls, the ones that keep the board (apply, next, refused, inblank, licensed, quiet), and the chained ones such as TestApp.open("afterMss.brx").getGeneralSpeed(). The java.io.File import stays, because aSelectedBlankLoadsAndAnUnreadableOneIsReportedOnce still calls TestApp.board directly for the blank file.

Behaviour to watch: the call order inside answer must stay the same. Some tests queue answers for dialogs, such as theFieldsShowTheBoardInMm, which calls TestApp.answer(() -> { }) before opening. The new helper has to run openFile inside answer exactly as before, so that dialogs raised while opening are still handled. The varargs signature has to match the old one, so a call with no lines, like open("apply.brx"), still writes a board with no extra properties. Name clashes are not a problem: CuttingFileTest's own static open and TestApp.open are qualified differently, and inside CuttingFileTest the body calls TestApp.open explicitly.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. MachineSetupTest should still pass, with the default-carrying tests (applyPutsTheFieldsIntoTheBoardAndTheMachineDefaults and savedStandardSettingsBecomeTheDefaultsOfTheNextBoard) confirming that successive opens still pick up the machine defaults. CuttingFileTest's cases should still find their output folder and machine length set as before. Any other test class with its own copy of these steps probably deserves a look later, but I'll only touch these two now.